The system's in-memory session duplicates, line for line, the attribute-only session that synthesized requests already use. Both should share one implementation, so fixes land in one place. That shared session must also tolerate attribute access from several threads at once.

Today `SynthesizedHttpSession` is a private nested class of `SynthesizedHttpServletRequest`, backed by a plain `HashMap`. `SystemHttpSession` reimplements the whole `HttpSession` contract on a `ConcurrentHashMap`, differing mainly in its "system-" id and a null servlet context. I make the nested class public and switch its map to `ConcurrentHashMap`. `SystemHttpSession` can then extend it and override `getId` and `getServletContext`. I prefer this to keeping the copy, because the copy was already the thread-safe one and the two would keep drifting apart.

`ConcurrentHashMap` rejects null keys and values. I need to check that the inherited `setAttribute` removes the entry on a null value, as the system session's own version did. A null name to `getAttribute` now throws instead of returning null. I also need to confirm that the inherited `getLastAccessedTime` and `invalidate` match what the system session did before. Tests should cover concurrent put and get, null-value removal, and the overridden id prefix.